The Auction model and the presenters around it are hard to read. Local variables have misleading names: `status` for a list of statuses, `mStatus` and `mDepositType` using field-style prefixes on locals, and `MEANINGLESS` for a boolean that actually means "can make a deal". The Parcel constructor also fills every field with a default that is immediately overwritten. I want this cleaned up with no change in behavior, so later readers aren't misled.

In `Auction.isFinished`, the local list is called `status` while the method also calls `getStatus()`, which reads as though a single status is being compared. I'll rename it `finishedStatus`. The `Auction(Parcel in)` constructor assigns a default to every field, such as `AuctionType.Rebate`, `Collections.singletonList("")` and zeros. A comment above it says every one of those values is read again from the parcel afterwards, so the defaults are dead stores, and I'll delete them along with that comment. I still need to confirm that each field really is read from the parcel later in the constructor. If one were skipped, deleting its default would change what it holds. The existing note stays relevant: a -1 type restores null rather than Rebate, and the Rebate calculations then throw from checkArgument. That case existed before and isn't affected.

The presenters get the same treatment. `mStatus` and `mDepositType` become `status` and `depositType`, and `MEANINGLESS` becomes `canMakeADeal`. I'll also drop the redundant parentheses around the `ReachMax` check and the `(double)` cast on the WAN division. That cast only preserves behavior if `number` is already floating point, which I expect but need to verify. Tests should pin down that `isFinished` and a parcel round-trip of `Auction` produce the same results as before.